The wheel view supports scroll start and finish listeners that nothing seems to use. They add API surface, and they run callbacks on every touch down and touch release. The goal is to trim this control back to what is actually needed. It should keep its item-change notifications and touch dragging, and it should no longer offer or fire scroll-lifecycle callbacks.

Right now WheelView keeps a `scrollingListeners` list, filled through `addScrollingListener`. In `onTouchEvent` it calls `onScrollingStarted(this)` on ACTION_DOWN. In the release branch it calls `onScrollingFinished(this)`, after resetting `offset` to 0 and invalidating. The changing listeners work on their own list, so they are unaffected. I want to delete the field, the registration method and both notification loops. I'm not keeping the methods as no-ops, because a dead public API that quietly does nothing is worse than one that is simply gone.

Removal is only safe if no caller registers a scroll listener. I still need to search the project for `addScrollingListener` and for implementations of `OnWheelScrollListener`. That interface probably becomes unused, and I can delete it separately once nothing references it. The touch handling stays the same otherwise. ACTION_DOWN still records `lastY`, asks the parent not to intercept, and returns true. Release still snaps, resets the offset and invalidates. A test should confirm that dragging still changes the item and still notifies the changing listeners.